The NotificationErrorFragment injector writes its second view model factory into a field named `viewModelFactory3`. That field probably isn't the one the fragment's unverified-card base class reads, so the base-level factory may never be set. Injection should fill the base view's own factory field. It matters because an unset factory would leave that base code without a way to build its view models.

Right now `inject` fetches the preference store and does two separate gets on `viewModelFactoryProvider`. The first goes to `baseViewModelFactory`. The second goes to `viewModelFactory3`. That name is unclear and probably doesn't match what `UnverifiedCardBaseView` declares. The factory the base view expects is `viewModelFactory` on `UnverifiedCardBaseView` itself. The fragment may hide that name with a field of its own, so a plain `notificationErrorFragment.viewModelFactory` could resolve to the wrong field. I'll cast to `UnverifiedCardBaseView` before assigning, so the write lands on the base class's field, and I'll import that type. I'm keeping the separate `get()` per field, as the comments describe. Whether the two fields end up sharing one instance depends on the provider's scope.

The same rename shows up in other injectors too: Privacy, HaveMelvaFen, ConfirmPhoto, ConfirmSelfiePhoto, AddCardScan, Intro and TooManyAttempts, plus the activity case, which casts to `BaseActivity`. I need to check that every fragment involved really extends `UnverifiedCardBaseView`, because otherwise the cast fails at runtime. A test should inject a NotificationErrorFragment and assert that both `baseViewModelFactory` and the base view's `viewModelFactory` are non-null.